After a configuration change or process death, the app can crash while restoring DialogPhotoEraser and many sibling dialog fragments. The framework cannot re-create them because they only have constructors that take arguments. Even if they were re-created, they would lack their media and listeners. Restored dialogs should come back without crashing and close cleanly rather than show up broken.

Right now DialogPhotoEraser has only two constructors: one takes a MediaInfo and OnAnyActionListener, the other an ImageView and OnPhotoEraserListener. When the FragmentManager restores a DialogFragment, it instantiates it reflectively through a public no-arg constructor. That constructor does not exist, so instantiation fails. Turning the state into arguments would not help. An ImageView and live listener callbacks cannot go into a Bundle anyway, so rebuilding the dialog faithfully is not practical. The simpler, honest behaviour is to let it be re-created and then dismiss it straight away.

So I give it an empty public constructor, leaving the fields null. I override onCreate to call the shared DialogUtils.dismissRestored with savedInstanceState. Probably that helper dismisses only when the bundle is non-null, so a fresh show is unaffected. That needs a look. I should also check that nothing in onCreateDialog dereferences the null fields before the dismiss takes effect. The same pattern goes on the other dialogs. A test should rotate with the dialog open and assert no crash and no lingering dialog.